Renderer registration for our custom mobs (skeleton with cudgel, bone lord, nether bone lord, longdead, longdead guardian, hellhound) casts every entity type to the raw EntityType. That hides type mismatches: the compiler never checks that a renderer matches the entity it is bound to. A wrong pairing builds fine and then fails when the game runs. Registration should be fully type-checked at compile time, with no raw-type casts or unchecked warnings, so a mismatched renderer becomes a build error.

Right now registerEntityRenderers passes each entity type to event.registerEntityRenderer through a raw (EntityType) cast. The existing comment says the cast exists so each renderer constructor reference fits the registration signature. A raw type switches off generic inference for the whole call, though. The compiler then accepts SkeletonWithCudgelRenderer::new alongside any entity type. The only safeguard is the comment asking that each renderer match its own entity, and nothing enforces that.

The cast was probably needed because the RegistryObject fields in EntityRegistry are declared too loosely, for example with a wildcard or a base entity class instead of the concrete mob class. Another reason may be that the renderer constructors don't line up with the renderer provider's expected signature. The real fix is to make those generics precise so registerEntityRenderer(EntityType<T>, EntityRendererProvider<T>) can infer T directly. That means going through EntityRegistry and giving each field its concrete type, e.g. RegistryObject<EntityType<Hellhound>>. Each renderer class also needs to declare its entity parameter correctly and expose a constructor taking EntityRendererProvider.Context. I don't want to swap the raw cast for @SuppressWarnings or an explicit type witness on the call, because that keeps the hole open.

Once the casts are gone, the EntityType import in this class is no longer used and should go. I'll keep a shorter version of the comment about pairing. I still need to check every renderer, including the longdead guardian and nether bone lord, which may extend another renderer with a fixed generic parameter. A subclass renderer bound to a parent's entity type could stop compiling and need its own type parameter. The test that matters is the build itself: a clean compile with no unchecked warnings in this class, plus a quick in-game spawn of each mob to confirm its renderer still loads.